Click handling across the UI is wired through several separate helpers, such as ViewClickUtil, ViewClickUtils and ClickUtils, which is inconsistent and hard to maintain. The confirm input dialog should use the same shared click wiring as other screens, and its cancel, confirm and clear behaviour should stay as it is.

Today ConfirmInputDialog's setupListeners routes tvCancel and tvConfirm through ViewClickUtil.setOnClick with the dialog itself as listener. The ivClear button gets its own anonymous View.OnClickListener, which empties inputContent. Because of that, clearing the text never reaches the dialog's onClick and never dismisses it. Other screens like RoomSettingSlice and FriendSelectFragment are moving to ViewExtraKt.setClickListener, so this dialog should call the same helper instead of keeping its own.

The swap is one-for-one. I keep the targets and listeners exactly as they are, and in particular ivClear keeps its separate listener so the no-dismiss behaviour holds. I should still check whether the two helpers differ in debounce or repeat-click handling. Once nothing else uses ViewClickUtil, the now-unused import can go. A test should pin down that cancel and confirm still reach onClick, and that tapping clear empties the input without dismissing the dialog.